Compose screens such as the average-result content, the billing consumable content, the template settings content and the creation star button pull layout helpers from two parallel helper classes, `app.ui.compose.ComposeJvm` and `app.ui.compose.JvmCompose`. Some theme imports also point at a bare `theme` package while the rest of the theme lives under `app.theme`. This split is confusing and blocks removing the duplicate helper or the old package without breaking the build. Every screen should use the single `JvmCompose` helper and the `app.theme` package. Rendering, padding, sizes and colours must stay exactly as they are.

Today the average-result composable mixes two helper sources in one body. It builds its column and button modifiers with `ComposeJvm.padding` and `ComposeJvm.height`, and it wires each layout node with `ComposeJvm.set` for the measure policy, the resolved composition locals and the modifier. Yet the same body already calls `JvmCompose.Text` and, in the star button, `JvmCompose.RoundedCornerShape`. The imports are split the same way. `AppColors` and `ColorPalette` come from `app.theme`, while `AppColorsKt` (used for `LocalAppColors`) and `AppFonts` come from a package named plain `theme`. The code compiles only while both helper classes and both theme packages stay in place.

The need is consolidation. Keeping two helper classes with overlapping purposes, and two package roots for one theme, invites drift: a fix lands in one copy and not the other. It also stops us from retiring the older one. I want every call site to use `JvmCompose` and every theme import to use `app.theme`. Then the leftover class and package can probably be removed once nothing else refers to them, which I still need to confirm across the project.

I could turn `ComposeJvm` into a thin forwarding shim, or re-export the theme symbols from the old package. That would avoid touching many files, but it keeps both names alive indefinitely, which is the very confusion I want gone. Since these call sites already use fully qualified names, retargeting them is mechanical. I would rather change the qualifier at each call than add an indirection layer.

The real risk is in overload resolution, not the renames. `JvmCompose` has to provide every helper used here: a `padding` taking a modifier plus four floats, where the last argument is passed as an int literal like 30 or 20; a two-argument `padding` that takes a single padding value, as in the template settings screen; and a three-argument form taking horizontal and vertical values, as in the billing row. It also needs `height` with an int argument, the three-argument `set` taking the composer, a value and a setter function, and `calculateTopPadding` and `calculateBottomPadding` on padding values. I have to check that each of these exists there with the same parameter order and semantics. If a `padding` overload read its floats in a different order, the column would silently get the wrong top/bottom inset. Likewise `AppColorsKt.LocalAppColors` and `AppFonts` must exist under `app.theme` with the same members.

Nothing else in the composition should move. The order of the `set` calls, the key-hash check, and the replace-group keys on the two branches stay identical, so slot-table layout is unaffected. So is the branch choice, which takes the like-bar path for any value other than the exact string match. The `verticalPadding` of 10 is still shared by both branches, and the 55 height and 14 corner radius are untouched. The billing, template settings and star-button content, along with the other affected files, get the same retargeting.

For verification, the build itself is the first check: any remaining reference to the old helper or old package should fail to compile once those are gone. Beyond that, a screenshot or layout test of this screen should cover both branches, the animate-photo button and the like bar. It should pin down the 30 and 20 bottom paddings, the 55 button height, and the text colour taken from `LocalAppColors`. That way a mismatched overload or colour source would show up as a visible difference.